The chat applet still imports Swing from the old com.sun.java.swing packages, which current Java releases no longer ship, so it cannot be compiled against a modern JDK. The whole client needs to move to the standard javax.swing packages. While doing that, the applet also needs two things the menus can call. One is a way to turn bold text on or off across the whole chat pane. The other is a way to remember which personality the user picked from the menu, so later features can use it.

Every Swing class in this file, from JApplet and JList through the text package's Style, StyleConstants and StyledDocument, comes from com.sun.java.swing. The other files in the client have the same imports. The class names are unchanged under javax.swing, so the imports need only a straight package swap in every file. One call site elsewhere, new JDialog(null, ...), becomes ambiguous under the standard API and needs a (Frame) cast. Other call sites that behave differently under javax.swing may still need checking.

For the bold toggle, the method just above the insertion point shows a working pattern. It changes an attribute on the "default" style, selects all text in tp, applies the style with setCharacterAttributes(bs, false) so other attributes survive, and moves the caret to the end. I mirror that with StyleConstants.setBold, taking a boolean. That way one method serves both the checked and unchecked state of a menu item, rather than two separate methods. Because the style itself changes, text added later should probably pick up the bold setting too. Whether it does depends on how new text is inserted, which I still need to check.

For personality, I add a String field that starts empty. A setter stores the menu item's label as given, with no validation, because nothing reads the field yet.

Tests should check three things. The client compiles against javax.swing. Toggling bold on and then off leaves colour and other attributes intact, with the caret at the end of the text. Calling changePersonality stores the exact label.